SettingsTest's helper for reading subject 1's entry row builds MainActivity by hand. It idles the looper and finds the pager fragment by its internal switcher tag. Tests should instead reach the entry the way a user does, starting from the home list. That cuts brittle duplicated setup across tests.

Right now entryRow() builds an Intent for MainActivity with a "pos" extra of 0 and sets up the activity with Robolectric. It idles the main looper, then digs out the TruitonListFragment using the tag "android:switcher:" plus R.id.pager plus ":1". That tag is a FragmentPagerAdapter implementation detail. It also skips the path a user actually takes into an entry. EntryTest probably already has an openEntry helper that opens an entry from the home list and returns the fragment. Reusing it keeps one way of reaching an entry across the suite. I'll call new EntryTest().openEntry(0) and take its list view. Creating an EntryTest instance only to call a helper is slightly odd. Still, it's simpler than pulling the helper out into a shared utility for now.

With that, the Intent and Looper imports become unused and can go. Nothing else in this file changes. I still need to check that openEntry(0) lands on subject 1's fragment, the same one the ":1" tag pointed at. Otherwise the colour and typeface assertions would silently test a different row. Separately, AppTest gets a small cleanup: it imports TimeUnit instead of fully qualifying it, and the unused Duration import goes.